When a profile is opened from somewhere that already has the attendee's details, the profile screen still starts with a blank header and fills it only after its own load. The header (photo, names, job title, company) and whether the user blocked the attendee should show right away from what the opener already has.

Today the NavigationHelper branch for Destination.Identified builds the ProfileDetailActivity intent with only "userId", so the screen has nothing to draw until its fetch comes back. The destination can now carry an AttendeeNavigationData as `consent` and a blocked flag as `enabled`. ProfileNavigator's new openProfile(activity, RestProfile, blocked) fills both from a RestProfile it already holds. The helper just has to forward them as extras. I'll put "hasData" true, "profileBlocked", and one extra each for photo URL, first name, both last names, job title and company name. The activity probably reads these under those same keys, and that still needs a check.

The extras go in only when `consent` is non-null. The plain openProfile(activity, userId) path keeps sending just userId, and without "hasData" the screen should behave as it does now. Individual fields can still be null, and putExtra accepts null strings. The ContactRef branch stays userId-only. A test should check that an Identified destination with consent yields all eight extras with matching values, and that one without consent yields only userId.